The input method can fail during startup when the path of the user dictionary file is longer than the fixed name buffer allows, because the copy into that buffer then throws. The QWERTY number keyboard is also never built with the other keyboards, so showing or switching to it has nothing to display. Startup should work for any dictionary path, and that keyboard should be available like the rest.

getUsrDictFileName copies mUsr_dict_file into a byte array as a zero-terminated string, keeping only the low 8 bits of each char, and its own comment says the copy throws unless the buffer is at least one byte longer than the path. initAssWord allocates that buffer at a fixed MAX_PATH_FILE_LENGTH, so a long enough path breaks startup. I could make the copy truncate instead, but a cut path names a different file, so the dictionary would quietly go missing. I would rather size the buffer in initAssWord to the larger of MAX_PATH_FILE_LENGTH and the path length plus one. Keeping the old size as a floor matters because whatever reads the buffer afterwards probably expects at least that many bytes. I will update the helper's comment so it says initAssWord provides the size. The low-8-bit truncation of non-ASCII characters stays as it is.

The keyboard setup creates the handwriting, number, pinyin-9, number-9 and bihua-9 keyboards, but mQwertyNumKbd is never assigned. I will create it next to the number keyboard with id 23 and the num_qwerty layout. This matters more now that a horizontal fling in the view goes through switchLeftKeyboard and switchRightKeyboard, which can probably land on it. A test should bring the service up through the Robolectric harness and check that startup succeeds with a long dictionary path. It should also check that, once the QWERTY number keyboard is shown, it is a real keyboard whose keys can be tapped.